Lockscreen log messages are tagged with hard-coded string literals scattered across classes, for example in HorizontalWidgetSlider's out-of-range widget index error. The tags should come from the shared lockscreen tag definitions, so they stay consistent and can be filtered and renamed in one place.

In HorizontalWidgetSlider, setting an active widget with an index below 0 or at or above mNoOfWidgets logs an error under the literal "LockScreen" and returns, so the index and scroll position stay unchanged. The same literal appears in BlindsRelativeLayout's drawing-cache and suppression messages, and its multitouch debug message repeats "BlindsLockscreen" even though BlindsSettings.TAG holds that text. Duplicated literals drift apart and make one project-wide tag change unreliable.

I'll have the slider use LockScreen.TAG and import com.sonyericsson.lockscreen.LockScreen. I'm assuming that class exposes a public TAG equal to "LockScreen", which I still need to confirm, so the logcat output stays the same. I won't define a local constant, because that would just be one more copy. The same pass moves BlindsRelativeLayout onto LockScreen.TAG and BlindsSettings.TAG, and drops the BlindsSettings comment about the literal. Nothing changes at runtime. The build compiling and the error still showing under the same tag is enough to check.